Several incoming-letter flows misbehave. Saving an incoming letter or document can fail quietly: the error is only printed, and the caller carries on as if it worked. Generated order numbers can come out wrong. The upload response does not say where the file was stored. Copying or forwarding a document to an internal recipient changes the original record instead of making a new one. The due-period list crashes when a document has no period set. Failures should reach the caller, originals should stay untouched, and the list should handle a missing period.

The save-surat-masuk method and the later method that returns `dokumen.getId()` both wrap their work in a catch that only calls `printStackTrace`. The caller gets a normal return value, and the transaction probably commits whatever was half-written. I will rethrow as a `RuntimeException` in both catches. That way the caller sees the failure and, if the methods run in a transaction, it probably rolls back. Returning an error flag in `result` instead would need every caller to check it, so I prefer the exception.

The order-number builder starts `noOrder` as null and then fills it based on the length of `count`. If any branch appends to it, the value begins with the text "null". That is probably the source of the bad numbers, so I will start it as an empty string. In the upload method the `result` map gets no file location. I will put `targetFile` under "pathFile" once the file has been checked, so callers can store the path.

The document-copy method loads a `Dokumen` through `daoDokumen.findById` and then calls `setId(null)` on it. That entity is managed, so changing its id changes the original row, or the persistence provider rejects the changed identifier. I will call `em.detach` first so that the later save inserts a fresh row. I still need to confirm that `em` is the EntityManager used by `daoDokumen`. The forward-to-internal method has a similar fault. It assigns `dokumen = dokumenTemp`, so `setIsDokumenInOutInt((byte)4)` and `setDokumenHead(dokumenTemp)` both act on the same object, which makes it its own head. Instead I will keep the new `Dokumen`, copy only `pathFile` from the original, and point its head at the original. Any other field the new document needs from the original must now be set by hand. I should check which fields the rest of that method already fills in.

In the due-period listing, `jangkaWaktu` is split on "-". When the period is missing, the first part is the literal text "null", and `Integer.parseInt` throws. I will check for that and store null in `jumlahHariJangkaWaktu`, so that a single document cannot break the whole list. A consumer of that value may expect a number, and that still needs a look. Tests should cover these points: a failing save now raises an exception; the order number has no "null" prefix; the upload result contains "pathFile"; after copying, the original row keeps its id; after forwarding, the original and the new document are separate and the head link is correct; and a "null-…" period gives a null day count.